The two-factor UI still reaches its shared Compose helpers through wrapper objects, for example BottomButtonComposables.BottomActionButton. The shared registration compose module now exposes these helpers directly, so the wrapper-qualified calls should go. The submit button and the error dialogs in the two-factor screens must keep working the same.

SubmitButtonContent currently imports BottomButtonComposables and calls BottomActionButton through it. It passes the submit string resource as the text and a remembered SubmitClickHandler as onClick. The shared compose package now exposes BottomActionButton directly, so this file has to import that function and call it unqualified. The arguments stay as they are. The other files in the same move do the same thing: showApiFailureDialog is now called with no arguments instead of through ApiFailureDialog with a dummy status code of 0 and a null message, and showErrorDialog is called without an explicit EmptyAction and takes onDismiss instead of action.

I am not changing behaviour here, only call sites. The main risk is the parameter names. I should check that text and onClick still match the signature of the direct BottomActionButton. A compose UI test would pin down that the submit button still shows the submit text and still fires the click handler.